The standard cleaning screen does not honour the user's choices. Pressing Clean kills every scanned memory item and deletes every scanned APK file, even ones the user has unticked. The suggested amount shows the full total, big files included, although Clean never removes big files here. Worse, if the user presses Clean with nothing selected, gets the "nothing to clean" toast, then ticks something and presses Clean again, the screen leaves for the cleaned screen without cleaning. Clean should remove exactly what is ticked, the suggested figure should match that, and a second press after the toast should clean.

The clean task in StandardActivity takes the whole list at datas.get(0) and hands it to MemoryCleanUtils.cleanMemory. It then clears the whole app cache through CacheUtils.clearCache, and finally hands the whole list at datas.get(2) to APKCleanUtils.cleanAPKFiles. Nothing in that path reads the per-row check state, so unticking a row in the expandable list has no effect on what gets cleaned. The rows already carry the state: CleanUpInfo has isIscheck() and AppPackageInfo has isChoose().

I build fresh lists in the task and keep only the checked memory items and the chosen APKs. I do not filter the lists in place, because the adapter probably still uses those same lists to draw the screen. The cache step stays whole-app, as the doc comment on the task says, and group 3 is still only measured here, never cleaned. I also update that comment to say "checked".

The suggested figure comes from the case 9 branch of the handler. It already computes clean_size as scanning_size minus the group 3 size, but then passes the four-group total to showCouldSize. That number is also written into the "total found" line, so the suggestion just repeats the total and overstates what Clean will do. I pass clean_size to showCouldSize instead. The total-found line still shows the sum of all four groups, so the user sees both figures.

The button bug comes from the flag in cleanBtnOnClickListener. The listener flips flag at the top of every click. When nothing is selected it shows the toast, but flag has already become true. The next click therefore takes the cancel path, which leaves for the cleaned screen without a bundle, even though no task ever ran. I could flip flag back in the toast branch, but a cleaner model is to make flag mean "the clean task has started". So I test !flag and set flag to true only right before sending message 11 and calling execute. The cancel-on-second-click behaviour during a running clean stays the same. This also guards against calling execute twice on the same ScanTask, which an AsyncTask-style task would probably reject.

There are edge cases. If the user unticks every memory row, cleanMemory gets an empty list; I should check that it copes with that and still reports progress through messages 4 and 8. The same goes for cleanAPKFiles with messages 6 and 8. The nothing-selected check itself is unchanged, so I need to confirm that it reflects the ticked rows and not leftover totals.

The tests should pin down three things. After a scan with 3 MB of cache, 2 MB of APK and 12 MB of big files, the total-found text shows 17 MB and the suggested text shows 5 MB. In a toast-then-retry flow, the first Clean with the only APK unticked shows tc_toast_no_clean and does not finish the activity. Re-ticking it and pressing Clean then finishes, deletes the file, and records 2 MB in the cleaned_size preferences. A case that leaves one APK unticked while another is cleaned, and checks that the unticked file survives, would also be worth adding.